Several screens misbehave when network answers or downloads arrive late. If a server reply comes after the user has left the category list or a single entry, the app tries to show a dialog with no activity behind it, which can crash or leave stray dialogs. In the paged list, one failed page load seems to stop paging for good instead of retrying on the next scroll. Sharing an image should still open the chooser if the user moves to another screen before the download ends. The tests need to cover all three cases.

The fragments build their dialogs with AlertDialog.Builder(getActivity()) inside Retrofit callbacks, and the share path does the same when its download completes. When the user has already pressed back, the fragment is detached, so getActivity() is null and building the dialog fails. The fragments are getting isAdded() guards in their response and failure handlers, and the share download keeps the activity from before it starts. This test class has to hold those behaviours in place. For the info list, isLoading is probably left set after a failure, which would block further pages. The new list comments say a failed request clears it and steps the page back, but I still need to check how that is coded.

For the late-answer test I hold the lock on server while I open "Sports", go back, launch with info_id "999", and go back again. That way both requests are answered only after both screens are gone. Then I wait until each progressbar is GONE, which shows the callback ran, and assert that dialogText() is empty. Checking the progress bar matters: an empty dialog text taken too early would pass without proving anything. For the share test, after clickOnItem(0) I tap R.id.about and wait for Fragment_About, then still expect the chooser intent. This also needs an import of Looper.

For paging I add a failure in the middle of the existing list test. requestsFail(), scroll to position 10, and wait for a dialog. Then serverAnswers(), scroll back to 0, and idle the main looper so the scroll listener settles. The loop that follows must still reach 21, 26 and then 25. That pins down that the failed page is asked for again and not skipped, and that the empty last page still drops the footer.